Two names in the main activity are misleading. The click target bound to the showam layout sits in a variable called just `show`, and the installed-app check takes a parameter called `uri` that actually holds a package name. Both should read clearly without changing any behavior.

Right now `onCreate` looks up the `R.id.showam` RelativeLayout into a local called `show`. It then sets a click listener that opens the series category page through `showActivitywebview`. The name `show` says nothing about which tile it is, and it could get confused with other layouts set up nearby. I'll name the local after its view id, `showam`. The id, the listener and the URL all stay as they are. The local is only used in that one call, so nothing else depends on the name.

`isAppInstalled` passes its argument directly to `pm.getPackageInfo`, and that method expects a package name, not a URI. Calling the parameter `uri` invites callers to pass a URI, and that would always fall into the NameNotFoundException branch and report false. Renaming it to `packageName` makes the contract clear. The method is private and parameter names don't affect call sites, so no callers change. This is a pure rename, so no new test is needed. Checking that the project still compiles is enough.